The scanning engine gets camera state changes from the Controller, but it never learns when the device rotates. Its view of orientation goes stale, so scans done after the user turns the phone may be read wrongly. It should follow rotation for as long as the camera is active.

In start-up the Controller already registers several listeners for state change events: the inactivity manager, analytics, ScanningEngine.getInstance() and the wearable. The scanning engine gets no rotation updates. That is the gap. Rotation goes through mOrientationEventListener, and there is a separate registerForRotationEvents / deregisterForRotationEvents pair for it. So I will register the engine for rotation right after its state change registration, using the singleton the same way. Getting this to compile probably means ScanningEngine has to implement the rotation listener interface, and that part still needs a look.

The matching step on teardown matters. The engine is a singleton and outlives this Controller, so a leftover registration would keep this instance reachable and call into a torn-down controller. I will deregister it in the stop path, after mOrientationEventListener.disable() and before clearOnRotationChangeListener(). That way the engine is removed explicitly and does not depend only on the bulk clear. A test should check that a rotation reaches ScanningEngine while the camera runs, and that no rotation reaches it after stop.